The crop protection menu opens the pest and disease screens, but tapping its third entry, weeds, does nothing. Users can't reach the weed information at all. Tapping that row should open the weed screen, just as the first two rows open theirs.

Right now `ProtectionActivity.onItemClick` switches on the tapped position. Position 0 starts `PestActivity` and position 1 starts `DiseaseActivity`. Every other position is silently ignored, and the comment says so. The protection menu's list comes from the `protectionCategory` array, which probably has a third picture for weeds. So a tap on position 2 falls through with no intent started. The fix is to add a `case 2` that starts `WeedActivity` the same way the other cases do, and to update the comment. I'll keep the existing switch rather than switch to a lookup table, because it matches the style here and is only three entries.

`WeedActivity` has to exist and be declared in the manifest, or the intent won't resolve. That needs a check alongside this. A Robolectric test should build `ProtectionActivity` and confirm that the adapter shows the `protectionCategory` drawables in order. It should then tap rows 0, 1 and 2 and check through the manifest that they resolve to the pest, disease and weed activities.